The compose screen's binding class no longer compiles against its base class, SearchListBinding. It still refers to the submit button, the included action bar and the loading value by old names (submitBtn, actionBar, mLoading), but the base class now exposes them as searchButton, toolbar and loading. The screen should build again and behave as before. Setting the loading state should still change the search button's alpha and enabled state. The included toolbar binding should still get the lifecycle owner and take part in invalidation, pending-binding checks and every binding pass.

ComposeBindingImpl extends SearchListBinding and works through the base class's fields. The constructor clears the button's tag. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to the included action bar binding. setLoading stores the value and sets dirty bit 0x2. executeBindings reads that value and, when the 0x6 mask matches, sets the button's alpha (only on SDK 11 and above) and its enabled state. It then calls executeBindingsOn for the included binding on every pass. All of these refer to submitBtn, actionBar and mLoading. Those names no longer match what SearchListBinding exposes, so the fix is to point each use at searchButton, toolbar and loading. The dirty-flag logic stays the same.

One trap is in executeBindings. It already declares a local boolean named loading, and the boxed value is copied into loading1. If I wrote a plain `loading1 = loading` after renaming the field, it would pick up the local false instead of the stored Boolean. So I read it as this.loading. In setLoading the parameter is capitalised (Loading), so this.loading = Loading is clear as written, and I keep the explicit this. for consistency. I don't rename the locals or the loadingSubmitBtnAlpha variable. They are internal, and changing them would only widen the edit.

The same kind of renaming looks needed in the sibling binding classes, for example the profile, coupon and redeem-token bindings. I should check each against its own base class, not assume the names line up. A test should confirm that the screen compiles. It should also check that calling setLoading and then executing pending bindings updates searchButton's alpha and enabled state to match. Finally, it should check that setLifecycleOwner reaches the toolbar binding, and that the toolbar's pending bindings make hasPendingBindings return true.